The alarm classes that handle power saving and app cleaning are hard to read because their local variables carry vague names such as localCalendar, localEditor, localIntent, localPendingIntent and min. A reader has to trace each use to learn that the first calendar holds the moment one hour from now in Beijing time, or that min means a minute value. I want these names to say what the values are, in both alarm classes and with the same wording, so the scheduling code is easier to follow. Scheduling, the stored preference and cancellation must behave exactly as before.

In SavingPowerAlarm.schedule() a Calendar named localCalendar is set to the current time, switched to GMT+8, and pushed forward by 60 minutes. Its day of month, hour and minute are read out, and the string "day#minutesSinceMidnight" is written under the key "consumes" in the "consumes_time" preferences through localEditor. A second calendar is then set to the current time in GMT+8 with that hour and minute, and it moves forward when the current time is already past it. cancel() builds a PendingIntent for "ACTION_SAVINGPOWER_END" and cancels it on alarmManager if alarmManager is not null. CleanAppAlarm does the same without the preference write and uses "ACTION_CLEANAPP_END".

Nothing is broken. The problem is that the names describe where a value lives ("local") instead of what it holds, and "min" can be mistaken for a minimum. I rename the first calendar to inAnHour because that is what it represents. min becomes minute, localEditor becomes editor, and localIntent and localPendingIntent become intent and pendingIntent. I considered pulling the shared "Beijing time one hour from now" logic into a helper, since both classes duplicate it. That would change structure and widen the review, though, and the goal is readability without any change in behaviour. So I keep it to renames and apply them identically in both classes, so the two stay easy to compare side by side. The second calendar is already called calendar, and I leave it as is.

I have to be careful that every use is renamed, especially minute. In SavingPowerAlarm it feeds both the stored string and calendar.set(Calendar.MINUTE, …), and in CleanAppAlarm it feeds calendar.set(Calendar.MINUTE, …). A missed use would fail to compile rather than misbehave silently. The preference name and key, the action strings, the request code 0 and FLAG_IMMUTABLE all stay exactly as they are, because receivers and readers elsewhere probably depend on them.

Because this is a pure rename, the existing behaviour is what tests should pin down. After schedule(), the "consumes" value should still have the form "day#minutes", computed in GMT+8 one hour ahead. cancel() should still cancel a broadcast for the same action string.